The two-line text class still calls the font through cryptic single-letter methods (font.e(), font.a(...)), and its draw method is named drawTwoLines. This makes the code hard to read and out of step with the renamed font API used elsewhere. It should use clear, descriptive names with no change in behaviour.

Right now the constructor measures the wrapped title at 900 wide. It raises the height to at least font.e(), which is the single-line height, and adds 10 px when the height minus 5 is greater than that line height. drawTwoLines draws the subtitle 50 px left of baseX, then the title wrapped at 900 with alignment 8. The opaque names font.e() and font.a() hide what each call does. I am renaming them to getLineHeight and draw, which is probably what the rest of the project is moving to, and renaming the method to draw so it reads like the font's own call. The logic, the 900 width, the 5 px threshold, the 10 px padding and the 50 px offset all stay as they are.

Every caller of drawTwoLines still needs checking so it uses draw instead. The two draw overloads, one plain and one with wrap, must still resolve to the same underlying font methods. A test should confirm that single-line text gets no padding and wrapped text gets exactly 10 px more.